LibraryViewModel.kt reads and writes the settings store's state as lockState, lockTimeout, hideScreenshots, hideRecents, accent and exportFormat. The store holds that state only under other field names, so the view model cannot reach it. The app-lock, privacy, accent and export-format settings need to be usable from the view model under those names, backed by the same state the store already keeps.

The store keeps its state in fields named qualityState, formatState, hdrState, recordState, maxSize and settings. Its save path writes the watermark, record and HDR flags to preferences. The view model uses the names lockState, lockTimeout, hideScreenshots, hideRecents, accent and exportFormat for the same fields. From Kotlin, that property syntax resolves to getX/setX methods, so I add a getter and setter pair for each name. Each pair reads or assigns the existing field, with the same types: MutableState<Boolean>, MutableState<LockTimeout>, a plain AccentColor, and MutableState<ExportSettings>. I don't rename the fields, because every other user of the store and the preference-writing code in this class would have to change with them.

There are two caveats. Accent is a bare AccentColor and not a state holder, so setting it probably does not trigger recomposition. The setters also swap in a new state object, so anything still holding the old one stops seeing updates. A test should check that each accessor returns the identical object as its backing field, and that a setter followed by the matching getter returns the new object.